In sanitizeWireSize, the local that holds the portrait wire size has a cryptic name, w72h80, that doesn't say what it is and reads like a made-up dimension. Give it a name that plainly says it is the wire size, so the normalization rules are easier to read. Behaviour must stay exactly the same.

sanitizeWireSize maps negotiated dimensions to the portrait wire size WIRE_WIDTH by WIRE_HEIGHT. It first returns the input as is when it already equals that size. It returns the stored pair when the input is transposed, or when a DISPLAY_WIDTH side is paired with 720, 736 or 768 in either orientation. It also keeps a large portrait frame (height above width, height at least 1000, width at least 900) and otherwise falls back to the stored pair. That pair lives in w72h80, a name whose meaning is unclear and which doesn't match the 1072×1280 size named in the doc comment. I'm renaming it to wireSize at its declaration and at every return that uses it. I'm not inlining the constants instead, because one named pair keeps those returns short and consistent.

This is a pure rename. No comparison, bound or branch order changes, so existing tests of each branch should keep passing untouched. The same tidy-up applies to calibtime in McapSessionWriter, which becomes calibrationTime.